Several tests each build their own throwaway web app context: an anonymous `javax.a.c` backed by a local attribute map, written out again in every test. That repetition is noisy and easy to get subtly wrong. The tests should share one map-backed context helper instead.

In MapViewFactoryTest, the test builds a `final Map<String, Object> attributes` and wraps it in an anonymous `javax.a.c` whose two `a` overloads read and write that map. It then stores a `RequestLock` in it under `ShareKeys.REQUEST_LOCK`. AppInitTest and MapServiceInstallerTest repeat the same anonymous class almost word for word.

TestWebApp already gathers helpers for the tests of the web apps the server runs, so a small static nested class there is the natural home for a map-backed context. Each test will then write `new TestWebApp.MapContext()`. The test here only sets and reads values through `context.a`, so nothing else in it has to change beyond the import.

MapServiceInstallerTest read the loader directly from its local map. It now has to read it back through `context.a(PortalConfig.PAGE_LOADER)`. The existing assertions are enough to pin down that behaviour is unchanged. After this, the `HashMap` and `Map` imports in these tests may become unused if nothing else needs them, which still needs a look.